Several screens import library classes under short, unclear names. The image loader goes by `m7.t_2` and is called through `t_2.q(...)`, and the dialog button argument is typed `q0.b_2`, while other screens already use the real Picasso, Material Dialogs and EventBus names. Anyone reading the profile update screen has to guess what these types are. These references should use the libraries' proper class names so the code reads consistently and its dependencies are clear.

In the profile update fragment, both image-loading paths start with `t_2.q(c2())`. One loads the cropped local file from `"file://" + imagePath`, and the other is `showProfileImage` with a remote URL. The two dialog callbacks, `requestCameraPermission` and `openAppSettings`, take `(f_2 dialog, b_2 which)`. The same pattern repeats in the group details, item options, pickup and book screens. Some of them already import `org.greenrobot.eventbus.ThreadMode` under its real name, so these short names are probably aliases of the same libraries' classes. I am replacing the imports with `com.squareup.picasso.Picasso` and `com.afollestad.materialdialogs.DialogAction`, and the entry call becomes `Picasso.with(c2())`.

I am keeping the scope narrow. The chained calls `.l`, `.a`, `.e`, `.g` and the dialog type `f_2` stay as they are. Renaming them would need checking against the real APIs first, and that can be done separately. I also need to confirm that `DialogAction` really matches the parameter type of the `f_2.m_2` callback, so the method references used as button handlers still compile. The other files that make the same switch have to move together, or their signatures will disagree. A compile check across the affected screens is the main test. A quick manual run should confirm that the profile image still shows after cropping and that the camera-permission dialog buttons still work.